The shared job-test support always creates and writes under batch-files/in/, whatever the job is. It also creates only the top-level data and report folders, not the temp folders beneath them. Jobs whose id starts with another prefix, such as RTELE, and jobs that write into data/temp, such as IN-GETAP-ONR's HTML responses, need their folders in place before a test run. Receive files should go where each job actually reads them.

Right now the job-running helper creates batch-files/in/data, batch-files/in/report and batch-files/in/temp before starting a job. The helper that drops a receive file writes it to batch-files/in/data/, named with the job id, the logical file name and the 03-31-2024 run1 suffix. The "in" part is hard-coded. The folder probably follows the first two letters of the job id, lowercased. For IN-GETAP-ONR that still gives "in". For RTELE it gives "rt", so a receive file for that job ends up in the wrong place. The new response test also expects files under batch-files/in/data/temp, and nothing creates that folder today.

I'll derive the folder from job.substring(0, 2).toLowerCase() in both places rather than passing it as a parameter, so callers stay unchanged. I'll also create data/temp, report/temp and temp. Making the nested paths with mkdirs also makes data and report, so those don't need their own entries. This assumes every job id has at least two characters, which holds for the ids in use. The tests should pin down that RTELE picks up its TAPReceiveDat file and produces the expected rows and exceptions. They should also check that IN-GETAP-ONR writes its HTML under in/data/temp and its PDF under in/data.